The live play fragment has fallen behind the classes it talks to. It still calls the old names and shapes on the control view holder, the play controller, the dialog builder, the play helper's window flags and the media channel. So it no longer lines up with them, and parts of the page (guide, sound button, PiP, camera-reopen, share and mask decisions) either break or read the wrong state. The fragment should use the current APIs so that live play behaves as before: the guide, offline sound hiding, dialogs, PiP sound, camera recovery and masking.

Today the fragment reaches into its collaborators through names that have moved on. When the track view collapses it calls `getPlayerConfig().refresh()`. Before the multi-step guide it calls `prepareMultiGuide()`. For an offline channel it uses `holder.mSound`, `setSoundOn(false)` and `hideSoundTip()`. Its dialogs call `setButtons(...)`, and the intercom dialog is filled by `setupCommonDialog`. A PiP change calls `refreshLiveState()`, and a camera that reopens calls `playController.updateChannel(...)`. The controller now offers `updateCameraState(winID, deviceSn, channelId)`, whose doc says it clears the camera-closed mark for a window showing that channel. The holder now offers `prepareGuide()`, which resets and shows the tool bar, so the guide's targets stay on screen. I am moving each call site to its current counterpart. For the sound members (`soundButton`, `setSoundSelected`, `setMuteGuideVisible`) and for `buttons`, `fillIntercomDialog`, `refreshWindowController` and `updateSoundSettings`, I still need to check the signatures against their classes.

A few spots change meaning rather than just name, and they need more care. The channel-sameness check asked `getWindowFlags().isSameChannel(selectedWinId, channelUuid)`. I am replacing it with a direct comparison of `getWindowChannel(selectedWinId)?.channelUuid` against `mediaChannel.channelUuid`. That removes the dependence on the flags object keeping its own view of channels, which could drift from the helper's window-to-channel mapping. The edge case is a window with no channel. The null-safe call then yields null, which is unequal to a real uuid and so reads as "not the same". If `channelUuid` itself can be null, null equals null and would read as "same", and I should confirm whether that can happen.

The cloud-storage checks move from `getCloudStorage()?.isEnabled()` to the channel's `isCalreRioOn` flag. The name is unclear, so before I rely on it I want to confirm it carries the same meaning. The null behaviour shifts too. In the share path, `getCloudStorage()?.isEnabled() == false` was false when there was no cloud storage object, and that skipped the direct share. `!isCalreRioOn` has no such null case, so the share branch may now run for channels that lack that object. In `shouldShowMask` the `== true` comparison stays, so a null media channel still falls through to the else branch.

The "active" test after closing sound moves from `getStatus()?.isActive()` to `isOnline()`, with the same `?: false` fallback when no channel is bound to the window. I am choosing the channel's own online check over the status object because the status accessor is what is going away. A channel linked to an accessory may report its state through the related device, and it may be worth a look whether `isOnline()` accounts for that.

I also want two small private helpers. `initComponents` registers the lifecycle sensors plugin in one place. `handlePlayModeChange` stops live play through `stopPlayerLive()` when record playback takes over, restarts `startPlay` on the selected window otherwise, and returns early if the fragment is not added. Where these get wired in still needs a look.

Tests should pin down a few things. An offline channel hides the sound button, deselects it, and only clears the mute guide in portrait. Entering and leaving PiP both update the sound settings. A camera reopen for the matching device and channel reaches `updateCameraState` with the selected window id. The same-channel result is false when the selected window has no channel. `shouldShowMask` in single-window mode returns true exactly when window 0 is not playing and the flag is on.